When a programme sync fails, for example because the server is unreachable, the periodic per-minute refresh of the programme guide should keep working and the station views should stay populated. A failed sync must not break the running screen or stop that refresh.

When ProgramSyncManager rebuilds the categories, it reloads a day's EPG only if that day's schedule entry has changed. It checks this by comparing against this.scheduleList.get(i), after guarding only against a null entry. If a sync fails, scheduleList probably ends up shorter than the list of schedules being iterated, possibly empty. Then get(i) throws an index-out-of-bounds exception, and the minute refresh dies instead of falling back.

The smallest fix is an extra guard in that condition: when i is at or beyond scheduleList.size(), treat the entry like a null one and go through loadEpgCache. That falls back to an empty Group2 when no cache exists. I prefer this to resetting or padding scheduleList in the failure path, because it keeps the "unknown means reload" logic in one place. The test needs to pin this down. It starts the splash screen and waits for the next activity, stops the server so that sync(true) returns 0, then advances the main looper by one minute. It should assert that MyApp.stationViews still has 3 entries, and restart the server afterwards for the other tests.